In the day-grouped photo date view, reloading the data (for example when the fragment refreshes) leaves rows from earlier loads in place. The list shows duplicate date rows, and each image request carries repeated date entries. Each load should show and request every date exactly once.

The background runnable that builds photoDateList from mDirInfo only appends to the list, skipping entries that are not FloderDataInfo. It never empties the list first, so when it runs a second time the new rows stack on top of the old ones. The request builder has the same flaw. It appends one "[title:1:1]" chunk per entry in photoDateList to the StringBuilder param, and param is probably a field that lives across calls. Its old contents therefore stay in front of the new ones, and the request string keeps growing.

The simplest fix is to reset both where they are rebuilt. I clear photoDateList at the start of run(), before the null and size check on mDirInfo, so an empty or null mDirInfo ends with an empty list and no stale rows. I reset param with setLength(0) right before the loop, which is cheaper than making a new builder. A test should load twice and check that both the row count and the request string match a single load.